The ticket chat screen gives no live sign when support is typing a reply. The user only sees a new answer after the chat reloads, so the conversation feels dead. While the ticket's live connection reports that support is typing, the chat should show an indicator after the last message: the support avatar and a "typing" label. It should go away when typing stops or the reply arrives.

Right now ChatScreenContent fills the lazy list with the ticket's messages. Each message is followed by a Spacer of itemSpacing, and nothing comes after the last one. The view model is starting to collect ticket socket events. A Typing event sets isTyping on the ui model, and a new message for this ticket clears it. So the screen only has to react to uiModel.isTyping.

I'll add one conditional item at the end of the list, after the message loop. Putting it last keeps it below the newest message, where a chat user expects it. A separate overlay would not scroll with the list. The item is a Row using horizontalPadding, vertically centred. It holds the twenty_four drawable through renderImage at iconSize, then a width spacer of itemSpacing, then Bit24ProText with R.string.isTyping in the hintText colour.

This needs new imports for Row, padding, size, width, Alignment, the core ui components, the theme and the app's R. The isTyping field on the model and the string resource probably need adding elsewhere. A test should check that the item shows only while isTyping is true and sits after the last message. It should also check that a new incoming message hides it.